The push-notification code in the Android plugin needs a cleanup pass. It has typos in comments and names, raw magic numbers where framework constants exist, and needless boxing of integers. These make the code harder to read and trust. The behavior should stay exactly as it is.

In LocalPushReceiver the Javadoc says "Receivr". The primary key read from the intent is stored in an Integer even though getIntExtra returns a primitive int, so the value is boxed for no reason. I'm fixing the typo and declaring the variable as int. The existing comment about a missing key falling back to 0 still holds, so it stays. I don't see the variable being compared against null or passed anywhere that needs an object, but how it's used after the intent is built still needs a look before I change its type.

The same kind of cleanup applies across the other push classes. In RemotePushManager I'm dropping the deprecated new Integer calls in favor of autoboxing and fixing "SharedPrefernence". In FirebaseReceiver, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which should be the same value with a clear name. In LocalPush I'm renaming ROMOTE_NAME to REMOTE_NAME, reaching ALARM_SERVICE through the Context class rather than an instance, and replacing the raw 0x04200000 with named Intent flags.

For the flags, I need to confirm that FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED produces exactly that value. ROMOTE_NAME also has to be renamed everywhere it is referenced. A test should check that the flag value is unchanged and that notification IDs still come out the same.